Every time `insertDate` in `TBDate` runs its COUNT query for a year, it leaves the returned cursor open. Repeated calls leak cursors and database resources, which can bring warnings or failures on Android. The cursor should be released once the count has been read, and the method should behave as before.

Right now `insertDate` runs a rawQuery that counts rows in TABLE whose TEMP_DATE starts with the year. It moves the cursor to the first row and then reads `c.getInt(0)` twice, once for the Logger.test message and once for the `< 1` check that decides whether to fill the year in. The cursor is never closed, so every call leaks one. Since the method is synchronized and is probably called per year, these can pile up.

I'll read the count once into a local variable inside a try block and close the cursor in a finally block. That way the cursor is released even if moveToFirst or getInt throws. The logging and the `count < 1` branch then use that variable rather than touching the cursor after it is closed. I'm not using try-with-resources, which may not be available on the project's target API level. A test should check that inserting a year with no rows and then with existing rows still branches correctly, and that the cursor is closed afterwards.